The judicial contact field on the community correction screen no longer compiles or writes back. The activity now exposes the correction record's observable as `info`, and the listener still reads the old `communityCorrectionalPersonnelInfo` field. Edits in that field need to reach the held record again.

The inverse binding listener for judicial contact gets the activity and checks it for null. It then reads `activity.communityCorrectionalPersonnelInfo` to find the `ObservableField<CommunityCorrectionalPersonnelInfo>`, null-checks that, and writes into the record. The correction activity probably now holds that observable under the shorter name `info`. The sibling correction listeners read `activity.info`, and so do the new judicial police listener and the AIDS support phone listener. The old reference is what breaks.

The fix is to read `activity.info` and nothing more. The null checks on the activity, the observable and the record stay as they are, so an early edit before binding is still dropped quietly. I am keeping the long local variable names so this edit stays small. The other correction listeners and the binding class that creates this listener still need a look to confirm they all use the same field name. A test should type into the judicial contact view after binding a record and check that the record's judicial contact value changes. It should also check that nothing throws when the activity or the record is null.